In the registration method of WindowLayoutInfoProvider, the two maps taken under the lock are held in locals called linkedHashMap and linkedHashMap2. Those names say nothing about what each map holds, so it is easy to mix up the listeners-by-activity map with the activities-by-consumer map. The locals should be named after the fields they alias, and behaviour should stay exactly as it is.

Today, while holding the lock, the method copies this.listenersByActivity and this.activitiesByConsumer into locals named linkedHashMap and linkedHashMap2. It looks up an existing ActivityLayoutListener for the activity. If one exists, it adds the presenter to it and records presenter to activity. If not, it creates a listener, stores it, records the consumer, adds the presenter, and only then hands the listener to the component. The generic names make the two put calls on the second map read the same as the put on the first, and that hides which map tracks what.

I will rename the locals to listenersByActivity and activitiesByConsumer, matching their fields. I keep the locals rather than inlining the field accesses, which keeps the change a rename only. The order of operations stays the same, including adding the presenter before registering with the component, so the first layout event still finds it. Nothing else calls these locals. No new test is needed, but the existing ones for "second consumer does not re-register" and "first consumer registers once" should still pass.